When a pilot fires a TACZ gun mounted on the steam mech, nothing happens on the client side. There is no recoil kick, and the shot does not register locally. It should feel like a real gunshot, while the server-side mech attack stays the only thing that actually deals damage.

Right now, for non-laser guns, SteamMechClient sends a LibraryMechAttackPayload to the server on a fresh press, or every tick while held if the gun is automatic. It does nothing else. TACZ's client-side shooting never runs, so the pilot gets no recoil or local shot feedback. The comment I am about to write says the server drops TACZ's shoot packet for pilots, which means calling the client operator's shoot probably gives us TACZ's recoil without a second server-side hit. I still need to confirm that drop really happens, or damage would double. Replacing the payload with TACZ's own firing path would lose the mech_attack semantics, so I keep both: IClientPlayerGunOperator.fromLocalPlayer(player).shoot(), then the payload. The nuclear-laser branch keeps its every-5-ticks server request untouched.

The gun test needs updating. After hold/release, it should now see the client SHOT printed. The zombie should land at health 15.0, which is a single hit, so the mech's shot is the only damage. The tooltip should read Ammo 29.